The colour-list parameter is misspelled "colosList" across the library note cards, the delete icon, bookmark and note list builders, and the search pager. This makes the code harder to read and search. It should be spelled consistently as "colorList" everywhere, with no change in behaviour.

MyLibraryDeleteIcon keeps a Ref.ObjectRef<List<Color>> named colosList. When it draws, it tints the delete icon with colosList.element[colorIndex.element]. The same typo runs through every layer that hands this ref along: MyLibraryNoteItem, MyLibraryNoteCardContent, PagerLazyContent, PagerLazyItemContent, bookmarkItems, noteItems, and the local list in pagerDisplay. Grepping for "color" misses all of them. The fix is a plain rename to colorList, including the comments that mention it, such as the note that colorIndex.element must be a valid index into the list.

Because the ref is passed as is, I can't rename only one class. Some call sites use named arguments, for example colosList = colosList in PagerLazyContent, so every declaration and caller has to change together or the build breaks. Indexing, ref semantics and nullability all stay the same. Other files probably use the name too, so I'll grep for any leftover colosList. A successful compile is the real check here, since nothing in behaviour is meant to change.